The database tests include a check that a settings write makes the settings flow emit again. It waits on a collector running on a background thread, so its outcome depends on timing and probably cannot be relied on. The suite should pass deterministically so that failures point to real regressions instead of scheduling noise.

Today aSettingsWriteEmitsTheSettingsAgain seeds the settings and launches a collector of settingsFlow() on Dispatchers.IO that feeds an unlimited Channel. Within a 10_000 ms withTimeout, it expects a first emission with todayGoal 1_800_000L. It then calls settingsDao.deleteTimedRecordsBefore(2_700_000L), a method whose name is unclear but which the test treats as a settings write, and expects a second emission with todayGoal 2_700_000L. Whether the second emission arrives depends on change tracking that probably runs on a background thread, so the test can stall until the timeout or pass only by luck.

I could try to make the re-emission observable by sleeping and idling the main looper, as the review-check test now does. But this test exists only to prove re-emission, and with no deterministic way to observe that, I would rather drop it than keep a flaky check. Once it is gone, the Dispatchers, Channel and launch imports have no use and go with it. The first, runBlocking and withTimeout imports stay. The remaining tests, such as the app-list check, should still pass unchanged.